Callers that resolve a dependency from the Koin scope use inconsistent method names. Some call `a(...)`, others call `resolve(...)`, and these all do the same lookup with the same three arguments. For example, the edit-bookmark-folder dialog's constructors use the opaque `a`, which tells a reader nothing about what the call does. I want every call site to use one clear, consistently named scope-lookup method. That makes the dependency retrieval readable and searchable, and it stops new code from copying whichever spelling it happens to see first.

In `EditBookmarkFolderDialog`, both constructors call `ViewUtils.getKoinScope(this).a(lt4.a(Callback2.class), null, null)` twice and cast the result to `Callback2`. The other constructor work sets `lazyScope`, `bookmarkStore` and `folderIdProperty`, and none of it depends on that method's name. The problem is purely naming. The lookup is spelled `a` here and in another dialog, several activities and a provider class, and it is spelled `resolve` in `TabHistoryDialogFragment` and `KoinServiceProvider`. That makes it look like two different operations when it is one.

I'm settling on `get`, not promoting `resolve` or keeping `a`. `get` is the conventional name for a Koin scope lookup, so readers recognise it at once. Picking `resolve` would still mean touching every `a` caller anyway. The signature stays the same: a class token, then two null arguments. Casts and results therefore stay as they are, and the edit here is a mechanical rename at each call site. I'll leave the `lt4.a(...)` class-token helper alone. It is a different method, and renaming it is out of scope.

The scope type needs the method declared under the new name. Every caller of `a` and `resolve` on that scope, including files beyond the ones I'm editing now, has to switch together, or the build breaks. I should search the whole project for the old names on the scope type before finishing. Behaviour shouldn't change, so a compile plus the existing tests should cover it. A useful check is that opening the edit-folder dialog with a folder id still resolves `Callback2` and reads the id back through the delegated property.